The check-digit routine for 13-digit ID numbers in BHValid works, but its local variables have opaque names (m, ken, p, and ken used twice for different things), which makes it hard to read and verify. Rename them so the algorithm is self-explanatory, with behaviour unchanged.

The method accepts a string that matches a leading 0–8 followed by twelve more digits. It then walks the first twelve characters, multiplying each digit by a weight that starts at the string length and counts down, and sums the products. It compares the final character against (11 − sum mod 11) mod 10. The logic matches the comment, but the names fight it. `m` is the weight and `ken` is a digit inside the loop. `ken` is then reused at the outer scope for the computed check digit, and `p` is the last digit. So the same name means two things, and the reader has to decode each one.

I rename them to `weight`, `digit`, `lastDigit` and `checkDigit` and leave the arithmetic, loop bounds and return alone. I am tempted to simplify `? true : false` or to use `Character.digit`. I will keep this purely a rename so the behaviour is obviously identical. An existing test, if there is one, should still pass. It should pin "1000000000009" as valid, a wrong last digit as invalid, and strings starting with 9 or not 13 digits long as rejected.